The position-click callback interface that every list ViewHolder takes has a meaningless name, BYDTonnishToponymyListener. Readers cannot tell that it just reports the clicked index. It should get a descriptive name that says what it does, used consistently across all holders.

Today BYDRedPacketAmountHolder's showRed_AdapterHolder takes a BYDTonnishToponymyListener and wires itemView's click to listener.Onclick(position). The same type shows up in many holders: category, grade choice, sign-in day, post image, task row, publish image, the change-list popup, home child and evaluate. Every one of them only passes back an int index. The name says nothing about that role, so I'm renaming the interface to BYDIndexClickListener. I'm not adding a second interface or an alias, because two names for one contract would leave callers split.

A rename has to cover the import and parameter type in each holder, the listener file itself, and probably the adapters and activities that implement or pass it. Those still need a look so nothing keeps the old import. The Onclick method name stays as it is, to keep this a pure type rename with no change in behaviour. There is no new logic to test. A clean compile of the whole project is the check, plus clicking a red-packet amount to confirm the right position still reaches the callback.